cflock does not fully cover sessions yet. Inside an application that has session management on, `scope="session"` locks, both exclusive and readonly, should work around reads and writes of session variables. A lock that has neither a name nor a scope should be refused with a clear error. That way pages written for other CFML engines behave the same here.

The existing lock test covers named locks and timeouts, including a second page that waits on a held lock and then gets it. It does not yet cover the session scope, or a cflock that gives neither a name nor a scope. A session lock needs a session to key on. So the test has to set up an Application.cfc with a name and sessionManagement set to true. Otherwise the lock has no session to attach to. The lock tag probably needs to resolve the current session's lock object, and the attribute check in the tag still needs a look to confirm it rejects the bare case.

The test should first set session.n inside an exclusive session lock. It should then read it back inside a readonly session lock on the same page and expect "1". For the refusal, a page with only a timeout must produce a body containing "A lock needs either a name or a scope". I check the body text rather than the status code, so the message wording stays fixed.